The download scheduler's reactive code is hard to read. Its fields, subscriptions and operator chains use short, unclear type names such as gu.e_2, xt.e_2, yt.e_2, k1_2, and cleanup calls go through helpers like ut.c_2.c and hu.g_2.c. A reader cannot tell what each piece does: which value is a Disposable, which wraps an action as a Completable, what moves work onto a scheduler. Other scheduling and settings code has the same problem. The scheduler should be written in plain, standard RxJava types and method names, with the same runtime behaviour, so it can be understood and maintained.

DownloadScheduler keeps three handles. downloadJob is the running download stream. dispatchSubscription comes from onFinish and refreshSubscription from onStart. onFinish and onStart each dispose the previous handle through ut.c_2.c and then build a new one by wrapping a DownloadStateTask in yt.e_2(1, task) and calling .f(schedulers.getSecondary()). onRequest does the same with a SourceFilterAction and keeps no handle. onStop, and the branch where a different request arrives, dispose downloadJob through hu.g_2.c and then null it. The progress pipeline wraps linksBelowEach and a FunctionAdapter in k1_2, then uses the fully named FlowableDistinctUntilChanged and a throttle.

None of this is wrong at runtime. The problem is that a reader cannot tell from the names which RxJava operator each type is. From the way they are used, yt.e_2 with an action and the leading 1 builds a Completable from an action, .f is subscribeOn, and xt.e_2 is the callback observer that CompletableSubscriptions.subscribe probably returns. ut.c_2.c disposes a reference, and hu.g_2.c disposes a Disposable. The fix is to replace each of them with the RxJava type it stands for: CompletableFromAction, subscribeOn, CallbackCompletableObserver, DisposableHelper.dispose, Disposable with dispose(), and FlowableTakeUntilPredicate for k1_2. The same replacement is needed in the fragments, DispatchLambda and CrossProcessSyncStorage, so the codebase reads one way.

I could hide the calls behind small local helpers or leave the fields typed loosely as Object. Either way, the reader would still be guessing what each piece is. Naming the concrete RxJava types keeps the field types exact, so the compiler still checks that CompletableSubscriptions.subscribe returns what the field expects. I still need to check that its return type matches CallbackCompletableObserver, as RxUtils.subscribeCompletable does in the settings fragment. For downloadJob, Disposable is the natural type, and calling dispose() on it directly reads more plainly than a static helper. The subscription fields keep the static DisposableHelper.dispose form.

Behaviour has to stay the same. The null checks before disposing stay. onStop and the request-mismatch branch still null downloadJob and clear currentRequest. onFinish and onStart remain synchronized, so a second call disposes the first pass before starting another. The work still runs on getSecondary() and the throttle still uses getPrimary(). The progress chain's constructor arguments don't change.

One point needs a look. The comment above the throttle says absent infos are skipped. Once k1_2 is written as FlowableTakeUntilPredicate, it reads as a take-until operator, which ends the stream rather than filtering items out. The comment or the operator needs to be checked against what DownloadingFilter is meant to do. The unclear .H(...) throttle call also still needs a clearer name.

Tests should pin down the behaviour that must not move. Calling onStart twice disposes the first refresh subscription and runs the task only once per live subscription, and the same holds for onFinish. onStop disposes the current download job and leaves downloadJob and currentRequest null. A request with a different id cancels the old job before a new one starts. onRequest's action runs on the secondary scheduler. Progress updates stay de-duplicated and limited to one per second, which can be checked with a test scheduler driving the primary scheduler.